When a ticket's JSON repeats a member name, the value located in the raw text is the first occurrence, but JSONObject keeps the last one. The text checked against the signature can then differ from the value the code actually uses. Lookups of a member should point at the same occurrence JSONObject keeps, so that the signed text is the text that is used.

Right now findMember walks the top-level members of the object at objectStart. For each one it reads the key with a JSONTokener and finds the value's bounds with endOfValue. On the first key that equals name, it returns the value's start and end at once. JSONObject, given the same text, keeps the last value for a repeated key. So with duplicates, the span I hand back describes one value while the parsed object holds another. I can either reject duplicate names outright or match JSONObject's rule. Matching keeps any ticket that parses today still parsing, and it only needs a small change to the loop: remember the most recent match in a local, keep scanning to the closing brace, and return that local. If nothing matches it stays null, as before.

One side effect is that the whole object is now walked even after a match. Malformed text after the member can therefore throw where the early return used to succeed, and I think that is acceptable. Nested objects are still skipped by endOfValue, so only top-level names count. Tests should cover a repeated name giving the last value's span, a single occurrence giving the same result as before, and a missing name giving null.